FileUtil.copy only works when the destination is a file, so other places that need to drain a stream into memory, such as the network loader that reads an HTTP response body, repeat the same buffer loop by hand. Stream copying should work for any destination.

Right now FileUtil.copy takes an InputStream and a File target. It opens a FileOutputStream on the target itself and closes both streams through try-with-resources. Because it creates the output internally, a caller with an in-memory sink can't use it. NetworkLoadDataTask therefore has its own 8192-byte read/write loop into a ByteArrayOutputStream. The fix is to have copy accept an OutputStream and keep owning both streams. It still closes them, and I'll document that in a short comment. That way a caller only has to construct the stream. I could add an overload instead of replacing the File version, but that keeps two signatures for one loop. There are only a few callers, so I'd rather update them.

The callers that change are the asset extraction loop in this class, which now passes new FileOutputStream(file), and CopyFileAsynctask, which needs a FileOutputStream import. NetworkLoadDataTask calls copy with the connection's input stream and its ByteArrayOutputStream. It keeps its finally block that disconnects the connection, and its InputStream import goes away. Closing a ByteArrayOutputStream has no effect, so the body stays readable after the copy. One edge case: the FileOutputStream is now opened by the caller before copy runs. If new FileOutputStream(file) throws, the asset input stream is left unclosed. This is probably worth a look. A test should check that every byte reaches the destination for inputs empty, shorter than the buffer, and spanning several buffers, and that both streams end up closed.